On the special occasion readings screen, a lectionary reading whose book carries the saint's prefix with a space, such as "St. John 1:1-2", or whose book name itself has a space, does not open to its verses. The "St.John 1:4-5**2:1-2" form, which joins two chapter parts, needs the same check. Picking such a reading and a language should show the right book and verses, because many stored readings are written this way.

In SpecialOccation, a single-part reading is parsed by stripping "St." and then turning every space into "#" before splitting on "#". For "St. John 1:1-2" that leaves a leading space, so the split gives an empty first piece. Bookname comes out empty and Lessons_C[1] is "John" rather than "1:1-2", and the verse range falls apart. A book such as "1 John" breaks the same way, because its inner space also becomes a separator. I only want to mark the one space that comes right before "chapter:". A replaceFirst with a lookahead for digits and a colon does that. Everything before it stays the book, and Bookname still drops spaces afterwards. Replacing just the first space would not work, because " John" starts with one. The "**" branch parses the book separately, so it still needs a look for the same prefix and space handling.

The test should store both forms under one occasion, open each reading, and choose the positive language button. The first must show "John", "1.1", "1.2". After tapping back through verses_book_tv, the second must show "John", "1.4", "1.5". That pins down both the plain path and the two-part path.